Concurrent first calls to an async load job can load its data more than once. Several threads can see the job as uninitialized at the same moment, and each then runs the initialization in turn. The data should be initialized exactly once, however many threads race on the first access.

Right now both code paths call isInitialized() without holding the write lock. When that returns false, they take lock.writeLock() and unconditionally call initializeData(callback) and then set initialized = true. Two threads can both pass the unlocked check. The second one blocks on the write lock, and once it gets it, it calls initializeData again even though the first thread has already finished. That is a classic check-then-act race, and it probably reloads data or double-fires callbacks.

The fix is double-checked locking: inside the write lock, re-check the initialized field before initializing. I keep the outer unlocked check so the common already-initialized path avoids the write lock. I check the field directly because the lock already orders access, though whether isInitialized() itself takes the read lock still needs a look. I apply the same guard to the second path, which has the identical pattern. If initializeData throws, initialized stays false, so a later call retries. A test should start many threads calling the entry points at once and assert that initializeData runs exactly once.